Unlocking a mic position can get permanently stuck. If the unlock is attempted when there is no current room, or by a user who is neither admin nor room owner, every later unlock attempt is silently ignored, even after the user becomes eligible. Separately, fetching the user's role in the room can crash when the response carries no data. Both paths should fail gracefully and leave later actions usable.

In `unLockMicroPhone`, `mIsUnLockMicPosResultSuccess` guards against overlapping requests. The method returns early if it is false, and it is presumably set back to true in the response callbacks. The problem is that it is cleared before the `getCurrentRoomInfo()` null check and before the admin/owner check. Either early return exits without sending a request, so no callback runs to restore the flag, and every later call bails at the first line. I'll move the clearing to just after the role check, so it only goes false once a request is really about to be made. I'd still like to check that both success and failure callbacks reset it. A test should call the method as a non-admin, then as an admin, and confirm the second call goes through.

In the role-fetch callback, `response.data` is used directly to set `isSuc` and post to `userRoleInRoom`. A null payload throws there. I'll wrap both in a null-safe `let`, so observers get no value in that case. The toast for an unsuccessful response stays outside the block, so a failure with empty data still shows its message. Tests: null data with a failure response gives no crash and the message appears; non-null data still arrives with `isSuc` set.